When the share web view reaches the callback URL, the result receiver gets two results for one completion: the parsed share result first, then a cancel error. Callers should get exactly one result: the real one on completion, or a cancel only if the flow ends without one.

Right now, when a URL starts with callbackUrl, the controller parses it with tryParseResponse and sends that result to the receiver. It then calls dismiss(). But dismiss() always sends a null result with AuthErrors.canceled(). So every successful completion also produces a cancel. Any listener that reacts to each send will see a real outcome overwritten by, or followed by, a spurious cancellation.

I'll add a resultSent flag to the controller. It gets set right after the parsed result goes out, and dismiss() sends the cancel only while the flag is still false. I'm keeping the dismiss() call in the callback path instead of removing it, since it is probably what closes the flow. dismiss() called on its own, as when the user backs out, still reports a cancel. Whether other paths can send a result and then dismiss still needs a look. A test should check that a callback URL yields exactly one send, carrying the parsed values, and that a bare dismiss yields one cancel.